The continue-watching row on the home screen cannot be built from saved watch progress: the home screen refers to progress entries under a name and as content items that the progress repository does not provide. The app's provider also cannot construct the repository from its JsonMapper. These gaps need closing so the row shows resumable items.

Right now WatchProgressRepository takes only a DataStore and a Moshi, and uses the Moshi to build the list adapter for StoredWatchProgress. The app's provider hands over a JsonMapper instead. I will add a secondary constructor that takes the JsonMapper and forwards its moshi. That way the primary constructor and its adapter setup stay as they are. HomeViewModel maps entries through WatchProgress::content. FlowMapper probably names the type the same way. So I will alias WatchProgress to WatchProgressEntry rather than rename the domain type.

The content extension builds an AlbumDetailData from the entry. It maps contentId, title, contentType, subtitle, season and episode across. The entry has only one imageUrl, so it serves as both poster and backdrop. HomeViewModel filters on durationMs, progress and isResumable, and the callers use names like entriesFlow, getSavedPosition and saveProgress. I still need to check that the entry and the repository expose these. A test should pin down the field mapping, including the shared image URL.